On the home tab, when the network fails while loading more name cards, the list is swapped for whatever page was cached last. Often that is a later page, not the first. A failed refresh can also show a stale later page, and paging then goes on from the wrong point. A failed load-more should leave the current list untouched. A failed refresh should fall back to the first page and restart paging from there.

Right now every successful response gets saved under "chosennamecadrlist", load-more included. That means after paging, the cache holds only the most recent page. In loadFailed, any non-null cached result clears homeUserCardItemBeanArrayList and refills it from the cache, whatever kind of call failed. So a dropped pull-up wipes the rows the user already has and puts one page in their place. mMorePageNumber is never touched there either, so the next pull-up asks for a page that no longer matches what is on screen.

The fix is to let the existing loadMore flag control both sides. On success, save only when the call is not a load-more, so the cache always holds a refresh's first page. On failure, apply the cache only for a refresh, and reset mMorePageNumber to 0 so paging restarts from that page. A failed load-more then leaves the list and the page counter as they are. pullToRefresh.onRefreshComplete still has to run on failure so the indicator stops; I still need to check that this holds in the failure path. A test should go online and page to 14 rows, then go offline. It should check that a pull-up keeps 14 rows, that a pull-down shows 10, and that going back online and paging grows the list again from there.